In this RecyclerView base adapter, the header and footer rows report the same view type. When an adapter has both, the footer row can end up with a header view holder, or the reverse. The header and footer need to stay distinct. Also, the adapter should show a footer only when a footer view is actually supplied.

Right now getItemViewType returns 0 for the header position and also returns 0 for the footer position (the last index when isAddFooter is set). Data rows return 1. The doc comment says onCreateViewHolder uses these values to choose which view to wrap. With both header and footer using 0, it cannot tell them apart, so one of them probably gets the wrong view, and RecyclerView may recycle one holder into the other's slot. I'll give the footer its own type, -1, keep 0 for the header and 1 for data, and update the comment to match.

Separately, the constructor sets isAddFooter from a flag that can disagree with the footer view. If the flag is true and footer is null, the adapter reserves a last row it has nothing to put in. I'll set isAddFooter to footer != null.

onCreateViewHolder still needs a look to confirm it handles -1 by wrapping footer. getItemCount probably counts the extra row through isAddFooter. Tests should check the header at 0, the footer at the last index, data rows with 1, and no footer row when footer is null.